On devices without Bluetooth hardware, the Bluetooth printer settings flow crashes because the system reports no Bluetooth adapter. Instead of crashing, it should behave as it does when Bluetooth is switched off: show the "Bluetooth is off" message with its options, so users get a usable dialog.

The printer-change dialog gets the adapter from BluetoothManager via getSystemService(Context.BLUETOOTH_SERVICE) and then calls bluetoothAdapter.isEnabled() straight away. On hardware with no Bluetooth, getAdapter() returns null, so that call throws a NullPointerException and the settings screen dies. The else branch already handles the off case by setting settings_printer_change_bluetooth_power_mode_off as the message and offering a turn-on button or Cancel.

The smallest fix is to check for a null adapter in the same condition, so a missing adapter takes the existing off path. I considered a separate "no Bluetooth" message, but that needs new strings, and the off path already gives a harmless way out. I'll reword the comment there to say "off or missing". It still needs a look whether bluetoothAdapter is used elsewhere in this class without a guard. A test should fake a null adapter and check that the off message appears with no crash.